The peer transfers onboarding screen no longer builds against the current localization and shared UI component APIs. The per-string accessors it uses for the toolbar title and the primary button labels are gone, the response handler expects its content callback under a different parameter name, and the page-illustration selection does not account for every page content value. The screen should compile again and still show the same title, the same "next" and "finish" button labels, and an illustration for every page.

Right now `SelsaRenOnboardingScreen` gets its toolbar title from `default.navbar_peer_transfers()`. It picks the primary button text from `default.add_funds_walkthrough_primary_button_step_4()` on the last page and from the step 1/2/3 accessor on every other page. It passes the page list body to `ResponseHandler` as `onResponse`. In `PageContent`, the `when` that picks the illustration lists the known `OnBoardingPageInfo.PageContent` cases and has no fallback.

For strings, I'll build a `LocalizableString` from a category plus a key. The title uses `default.navBar().category` with `NAVBAR_PEER_TRANSFERS`, and the button labels use `default.operations().category` with the two `ADD_FUNDS_WALKTHROUGH_PRIMARY_BUTTON_*` keys. Then I call `resolve()` as before. `PeerRatingField` also does a raw `LocalizedStrings` lookup with a prefixed key, but the typed form keeps the category next to the key and matches the call it replaces. The `isOnLastPage` switch itself stays as it is.

The `when` is used as an expression, so it has to be exhaustive. `PageContent` probably allows more values now. I'll add an `else` branch that falls back to the step B drawable, so an unexpected value still gets a picture instead of breaking the build.

The view model's page list now carries a `UiState`. I still need to check that `ResponseHandler`'s renamed `content` parameter unwraps it to the plain list this lambda expects.

A test should check three things: the title and both button labels resolve to the same text as before, the label switches only on the last page, and a content value with no explicit case renders the fallback image.